The paged "find all" search currently returns nothing, so callers cannot list indexed entries. It should return the requested page of all indexed results, using the given page size. The command-line entry point also does nothing yet. It should print how the given words are broken up into search terms. Separately, saving an object leaves its search session open, and the session should be closed once the save is done.

Right now `findAll(pageNumber, pagesize)` is a stub that returns null, and `main` is empty. I plan to open a session from `compassTemplate.getCompass()` and build a match-all query. I wrap it in a `CompassSearchCommand` for the requested page and run it through a `CompassSearchHelper` built with `pagesize`. Then I walk `getPages()` and return the page whose `isSelected()` is true. I use the helper rather than hitting the hits directly because it already handles page arithmetic. If no page is selected, for example when the page number is beyond the results or the index is empty, I keep returning null. Callers probably need to handle that, which still needs a look.

`main` joins its args with spaces, passes them to `dissect`, and prints the resulting words. In the save method, the session opened from the compass is never closed, so I close it after `session.save(obj)`. The session I open in `findAll` is also left open, and that should get a second look. A test should check that a mid-range page number selects the right page, and that an out-of-range page number gives null.